The small holder class `m_2` in the billing package and its field `a` have names that say nothing. In fact it wraps an input stream marked at its start so every reset returns to byte 0. Readers of the image loader and its tests cannot tell what it is without opening it. The class and field should have descriptive names.

Today `m_2` wraps the given InputStream in a MarkableInputStream, built with the ArrayPool, and calls mark with ToastUtil.MARK_LIMIT at once. Later resets therefore rewind to the start. Its doc comment already notes that it has nothing to do with billing, even though it lives in that package. NativeLibraryLoader keeps it in an untyped `value` field. In getOrientation, decodeBitmap, stopGrowingBuffers and getType it casts that field to `m_2`, reads `.a`, and then casts again to MarkableInputStream, which is redundant because `a` is already declared with that type. I will rename the class to MarkedStream and the field to stream. Moving it out of the billing package would touch more code, so that can wait.

The constructor's behaviour stays the same. Every reference has to follow the rename: the four NativeLibraryLoader methods, its constructor, and the MediaLoadingTest case that skips ahead on the marked stream and then checks getOrientation. I will also drop the redundant casts. Other usages probably exist and need a search. The existing test should still pass and keep confirming that reset returns to the start after a skip.